When a device uses a comma as its decimal separator, the saved-item editor shows a rate such as 15% as "15,00". Reopening that item and tapping Done without changing anything should keep the rate at 15, not lose or corrupt it. A saved pay item should survive a plain open-and-close in any locale.

Today the saved-item details screen formats the rate using the default locale. Under a German locale the field therefore reads "15,00". When Done is tapped, the screen probably parses that text back with a plain Double conversion that expects a dot. So "15,00" either fails to parse or comes back as some other value, and the stored rate changes even though the user edited nothing. The fix belongs in the details screen's Done path. It should read the number with the same locale-aware parsing that produced the text, rather than forcing the display to use dot formatting. That way users in comma locales still see their normal decimal separator.

For the test, I'll extend the existing SavedItemsTest scenario. After "Sales bonus" is saved at 15, I switch Locale.setDefault to GERMANY, reopen row 1 and tap Done with the fields untouched. Then I assert that the database still holds "Sales bonus" at exactly 15.0. The original locale has to be restored in a finally block so other tests aren't affected.